The repository class in app.workforce is named WorkforceRepository2. The "2" suffix says nothing about what it does: it wraps the Valdaro features API. It should be renamed to describe its role, so readers of the view models and helpers that depend on it know what they are getting.

ListViewModel in app.tasks3 holds a WorkforceRepository2 in its repository field and takes one in its constructor. It checks the argument with qh.m_2.g(repo, "repo") and starts its fetch on viewModelScope. The repository class is built around ValdaroFeaturesApi, ValdaroServerApi and ValdaroAuthRepository, and its callers use callFeature and getCurrentUserId. A name tied to feature calls fits better than a numbered variant. I am renaming the class itself to FeaturesRepository rather than adding an alias, because an alias would leave two names for one type.

In this file only the import, the field type and the constructor parameter type change. The null check, the field names and the constructor-started fetch stay as they are. Every other user must move too. That includes the sibling view models, LoadEmployeesContinuation, the extension helpers in the coroutine files and the Kotlin import that aliases it as WorkforceRepository, which can keep its alias. Comments that mention the old name should be updated. The main thing to confirm is that everything compiles and that no reference to WorkforceRepository2 is left anywhere, including in DI wiring, which still needs a look.